Opening the app from a direct_recharge deep link, which carries a productId, does not take the user to buying that product. Home handles the link once on resume, but nothing on home is ready to sell the product. The link should open the pay channels for the named product, for example showing "100 Coins", even on a cold start before the product list has arrived. The user should also be told whether the purchase succeeded. Other links, such as first_recharge sent to a home that is already running, must keep working as they do now.

Right now `AlioHomeActivity` builds `mRouter` as a field initialiser with `AppDeepLinkRouter(this)`. `onCreate` stores the launch intent in `mLastIntent`, and `onResume` hands it to `mRouter.handleIntent` and then clears it. That works for links that only start an activity. A direct_recharge link is different: it has to buy a specific product. The router has nothing to buy through, and on a cold start the product list is not loaded at the moment `onResume` first runs.

I'll give home a `DirectPurchaseViewModel`, scoped to the activity through `ViewModelProvider`. I'll initialise it with the activity, `supportFragmentManager` and `TAG` so it can show the pay channel fragment, and pass it to the router. Because the router now depends on the view model, it can't be built at field initialisation. It becomes a lateinit that I create in `onCreate` once the view model exists. I'll observe the result LiveData and show a toast for `purchase_success` or `purchase_error`.

The timing matters most. I'll move the resume logic into one routing helper. If the pending intent's action is `DeepLinkManager.ACTION_DIRECT_RECHARGE` and `itemsLiveData.value` is still null, the helper returns and leaves `mLastIntent` in place. I'll call it from `onResume` and also from an observer on `itemsLiveData`, so the link goes through as soon as the products arrive. I could have made the router queue the link or had it wait for products itself. Keeping the wait beside `mLastIntent` is simpler, because that is already where "handle once, then clear" lives. Every other action still routes at once.

Edge cases: the items observer may fire more than once, but the helper returns early when `mLastIntent` is null, so a link is never handled twice. If the products never load, the link stays pending, and a later resume tries again. A loaded but empty list is non-null, so the link routes anyway and the router deals with it. How `onNewIntent` feeds `mLastIntent` still needs a look, so that a link delivered to a running singleTask home goes through the same path.

The test should launch home with a direct_recharge intent for `coins_100`. It should wait until `PayChannelsFragment.TAG` has a view and check that `tv_sku_name` reads "100 Coins". A second test should deliver a first_recharge new intent to the running home and expect `AlioFirstRechargeActivity` to start.